The upload method in ImageEngine, like the request methods in the other engine classes, declares a local ResultBean only to assign the parsed response and return it on the next line. We want these methods to read as a single direct return, with no change in behavior, so the network layer is consistent and easier to scan.

Today toUploadImage declares rb at the top of the method. It builds the params map with act and type, uploads through getHttpManager().upLoad, logs the result with MyLogUtils.info, assigns GsonUtils.json(result, ImagePathBean.class) to rb, and returns rb. The variable carries nothing. It is never read in between, and it sits far from where it is set. I will return the GsonUtils.json call directly and drop the declaration. The upload URL, the parameters and the logging stay as they are.

The same pattern shows up throughout HomeEngine, ConsultantEngine, EntranceEngine, GroupEngine and VideoEngine, so I am applying the same edit across all of them rather than leaving mixed styles. Nothing should behave differently. The return type is unchanged, and GsonUtils.json still decides what comes back, including null or a failed parse, so callers need no change. There is no new logic to test. A compile check is enough, and so is confirming that any existing tests on engine results still pass.